The gallery/editor dispatcher (DispatchingLambda) is written against helper types that do not match the navigation, Compose animation, Compose state and permission classes the app actually links, so it neither compiles nor behaves as intended. Navigation branches should use the real controller's graph, start destination and lifecycle handling. The transition branches should register children and animations on the real Compose transitions. The home screen's resume branch should decide from the user's photo-access level, not a subscription state. The locale, walkthrough and player-pool branches should use the real APIs so that language switching, questions and video pausing keep working.

Today each kind in DispatchingLambda reaches into the internals of its collaborators. Kind 12 pulls a `runtime` off NavHandle, builds an AnimSettings with enter and exit set to -1, runs the builder and copies the values into the route options. It finds the start destination by taking the last element of a generated sequence, then writes popUpToId, inclusive and saveState field by field. Kind 18 moves `lifecycleObserver` between lifecycle owners by hand. Kinds 20, 22 and 24 push onto `listeners`, `children` and `handlers` collections. Kind 25 asks `PaywallResolver.levelOf(subscriptionState)` for a level.

The cause is that those shapes do not exist on the types in use. The handle is a navigation controller with `graph`, `currentDestination` and `setLifecycleOwner`. The registries are Compose `Transition` and `InfiniteTransition`, whose `addTransition`/`addAnimation` are internal. The state holders are Compose runtime `MutableState`/`State`. The level that kind 25 needs is the image permission level from PermissionUtils, keyed on the view model's context. I keep the local names through import aliases so the branch bodies stay readable. Reaching the internal transition members needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. That is fragile across Compose upgrades and worth noting.

I could rewrite the hand-copied field writes against the real classes. Instead I call the builders the library already provides: `options.anim(builder)` and `options.popUpTo(startId, builder)`. They apply the -1 defaults and take inclusive and saveState from PopUpToSettings. `findStartDestination()` replaces the generate-then-last walk. `setLifecycleOwner` already does the remove-then-add, and only when the owner changes. Copying that logic would depend on private fields and drift from the library.

Some behaviour has to hold exactly. In kind 12 the popUpTo happens only once the hierarchy iterator is exhausted. The loop still breaks early when a destination equals `currentDestination?.parent`. Kind 18 still returns an EmptyDisposable, so disposing it leaves the observer attached. Kind 22 adds the child transition before creating its DeferredAction; kind 23 adds nothing. Kind 24 needs an unchecked cast to `Transition<Any?>` so `addAnimation` accepts the handler's type parameters; elsewhere star projections are enough. In kind 25 every pooled player is paused before the level is read. Both flags are recomputed from `getPermissionLevel()`, not from the level just computed.

Several other things must line up. HomeViewModel has to expose `context`, `noPaywall`/`partialPaywall` (probably as views of its permission state flows), and a `mainRepository` and `mediaStore` that MediaRefreshAction can reach. MediaRefreshAction has to be launchable as a suspend block with an (owner, continuation, kind) constructor. I also need to confirm that `LocaleDelegate.applyLocales(context, locales)`, `WalkthroughViewModel.buildQuestion`, `PlayerPool.players` and the extension imports (`items`, `insertAdapter`, `updateState`, `put`, `navigateBack`) exist with those signatures. Kind 18's comment about the observer moving only on an owner change now depends on the library's `setLifecycleOwner`, so that needs a look.

Tests should check the following. Kind 12 pops up to the graph's start destination with the builder's inclusive, saveState and animation values. It must not pop when the current destination's parent is in the destination's hierarchy. Kind 18 moves the observer once for a new owner and not for the same owner. Kind 22 and kind 24 register before returning, and kind 23 registers nothing. For kind 25, all players are paused and the refresh launches only when the level is not NONE. The two flags must match NONE and PARTIAL from `getPermissionLevel()`.